On the home screen's relatives section, tapping the memorandum entry, the reminders "more" link or the distance view can crash the app. This happens when the selected card index is not backed by a loaded relative, for example while the list is shorter than expected. In that case these taps should show the usual "data error" toast and not crash, and valid cards should keep opening their pages.

In the click handler, the memorandum_view/remind_more case and the rel_distance_view case both guard with relativesMsgBeans non-null, non-empty and size() >= cardNum, then call relativesMsgBeans.get(cardNum). The comparison is off by one. When cardNum equals the list size, the guard passes and get(cardNum) throws IndexOutOfBoundsException. That can happen if the card index runs ahead of the data, or the list shrinks after a refresh. The fix is to require size() > cardNum in both places, so a card index equal to the size falls through to the existing else path. For the distance view that path is the data_error toast; I expect the memorandum branch ends the same way, though only its closing brace is in front of me here.

I am keeping the change to the comparison only and not restructuring, for example into a shared helper, because the two branches build different payloads and the narrow fix is easy to verify. A negative cardNum would still pass the guard and fail in get(), so I should probably look at where cardNum is set to confirm it never goes below zero. Other handlers that index relativesMsgBeans by cardNum probably need the same check. A test should pin down three cases for both click paths: cardNum equal to the list size shows the toast and does not crash, cardNum at size minus one still launches the web page, and an empty list shows the toast.